The script delete confirmation listener names its callbacks onConfirmDelete and onCancelDelete, while other confirm-dialog listeners each use their own names. The listener contract should use one consistent confirm/cancel pair, so every dialog dispatches the same way and this listener still builds against it.

ScriptDeleteListener implements ConfirmDialog.ConfirmDialogListener with onConfirmDelete and onCancelDelete. Both start by dismissing fragment.deleteDialog when it is non-null and showing. Its siblings disagree on naming: onSuccess/onFailure, onDeleteConfirm/onDeleteCancel, onAccept, onConfirmClick/onCancelClick, onExperienceSelected/onHighSelected, and even a single onClick(type). That means the interface and its implementers can't share one contract. The project is settling on onConfirm(key, param) and onCancel(key, param), so this class has to rename its overrides to match or it stops compiling. I'm renaming rather than adding adapter methods or keeping the old names as extra defaults, because each implementer should have exactly one obvious pair to override.

The bodies stay as they are. Only the names change, and the signature stays (String, Object[]). Other implementers in Java and Kotlin get the same rename, and ChangeDigitalFragment's anonymous listener is still worth a look since its signature uses vararg. A test should show that confirming calls onConfirm and cancelling calls onCancel, and that each closes deleteDialog only when it is non-null and showing.